Three dialog behaviours have no test coverage. If the sort bottom sheet or the editor's text settings dialog is open when the screen rotates, it is rebuilt. Tapping a sort option or OK in the rebuilt one must still close it, and must not leave it stuck open. The time picker also needs a check. When it opens on a value like 1999 ms, the hundredths round up to a whole second, and that second must carry, so confirming gives 2000 ms. These are easy to break, so they should be pinned by tests.

The dialog tests already cover a lot: saving, the time picker with explicit picker values, the caption and text settings flows, and more. Every one of them shows a dialog on an activity that never goes through a configuration change. The sort sheet (`BottomSheetSort`) and the editor text dialog (`TextSettingsDialogV2`) are built with `newInstance` and a callback lambda. After rotation the fragment manager rebuilds the fragment without that lambda, so any dismissal code that relies on the callback is probably at risk. Nothing checks that a rebuilt sheet or dialog still closes when the user acts on it.

I want real rotation, not a simulated one. So I build `MainActivity` through an `ActivityController`, show the fragment under a tag, idle the main looper, call `recreate()`, and then reach the rebuilt instance. I set data consent to 1 first so the consent flow doesn't get in the way. The existing `main()` helper hands back only the activity and not the controller, which is why these two tests build their own.

For the sort sheet, I look the fragment up again by the tag "sort" after recreation and tap `sortOption02` on its dialog. Then I assert the fragment is no longer added. Checking `isAdded` fits better than checking dialog visibility here, because a sheet that is dismissed properly should be removed from the fragment manager. For the text dialog, I take the newest dialog through the existing `top()` helper, click `textOk`, and assert it is no longer showing. Both tests check only that the dialog closes. They do not check that the old callback fires, because the lambda from before rotation cannot be expected to survive.

The time picker case is a rounding edge. 1999 ms is one second and 99.9 hundredths. Rounding to hundredths gives 100, which is out of range for that field and has to roll into the seconds. I open the dialog with `makeTimeDialog(a, ..., 1999, false)`, press the positive button without touching any picker, and expect exactly 2000. A broken version would probably clamp the hundredths or wrap them to 0 without the carry, and land on a value other than 2000. That is the regression this test guards against. Whether the carry has to ripple further, into minutes or hours, is worth a later look, but this case settles the basic rule.

The test class needs imports for `BottomSheetSort`, `TextSettingsDialogV2` and `ActivityController`. The shared `got` array and the `click`, `press` and `top` helpers already exist and can be reused. Any production fixes these tests expose belong in the dialog classes themselves, and I still need to look at how each of them wires its dismissal.